In the ratio calculation form, the retry loops that create the three temporary tables (first, second, and final join) treat creation as successful whenever the follow-up count query works, even if the create statement itself failed. A failed create should be retried and not reported as success.

Each of the three retry loops calls Common.executeSQL with the create statement (createSet1, createSet2, joinSQL) and stores the result in okk. It then immediately overwrites okk with the result of query.executeQuery on a "select count(*)" against the temp table. So the outcome of the create is thrown away. If the create fails but a table with that name is still around, for example left over from an earlier attempt, the count succeeds. The loop then sets tableCreationSuccess and breaks, and later steps run on stale or incomplete data.

The fix is to combine the two checks, so okk stays true only when both succeed: okk = okk && query.executeQuery(...). Short-circuiting also skips the count when the create has already failed, which is fine because a failed create means that attempt gets retried anyway. I apply the same change to all three loops so they behave the same way. A test should pin down that a failing executeSQL combined with a succeeding count query does not set tableCreationSuccess, and that the loop uses its retries.